The mouse handlers in SOval, and in the sibling shape classes, store the hit-test result in a throwaway boolean before returning it. That makes simple methods longer and harder to read. They should return the hit-test result directly, with no change in behaviour.

In SOval, mouseEnter, mouseExit and mouseDown each declare a local boolean, assign it the result of pointInsideShape(nX, nY), and return it. mouseExit returns the negated value. The local adds nothing. There are no side effects and no branching on it. So each body can become a single return of the call, with mouseExit keeping its negation. This is purely cosmetic, so a helper method or a shared base-class implementation would be more churn than the cleanup warrants.

The same pattern appears in the other shape classes, so I'll tidy SPCurve and SPLine alongside this. That includes SPLine's pointInsideShape and its shapeFill, which returns a constant false through a local. SPCurve's mouseExit does not negate, unlike the others. That probably deserves its own look. Tests should pin down that enter and down return exactly pointInsideShape, and that exit returns its inverse for SOval.